The message fragment's fields `title` and `messageList` are being renamed to `messageTitle` and `messages`. The item click listener still refers to the old names, so it no longer builds. It should use the new names and keep its current behaviour: open the message screen with the title and entity, and mark the row read.

Today `onItemClick` reads the entity from `adapter.getData()` at the clicked position. It passes `fragment.title` and the entity to the "/main/show_my_message" route, calls `setIsReaded(true)` on `fragment.messageList.get(position)`, and then calls `notifyItemChanged(position)`. The fragment now exposes `messageTitle` and `messages`, so every reference here has to follow the new names, including the comment that warns the two lists must stay in the same order. I am not going to read the entity from the adapter for the read flag instead, because that would change behaviour, and this is purely a rename.

The assumption that the adapter data and `messages` share order and indexing is unchanged. The fragment probably still needs a look to confirm it hands the same list to the adapter. Other users of the old field names elsewhere probably need the same update. A test should click a row and check two things: the route gets the fragment's `messageTitle`, and the matching entry in `messages` ends up marked read.